The checkout help/FAQ controller no longer builds against the current shop-config and login helpers. The config lookup now appears to return a nullable string, and the Gigya accessor has changed. It needs to compile again, with token-expiry checks and FAQ payloads behaving as before.

Right now `isTokenExpired` calls `toLong()` straight on the result of `ShopUtils.lookupString("Checkout", "synthetixTokenExpiryLimitInMinutes")`. Since that lookup probably returns `String?` now, the call no longer type-checks. The payload builder also declares `val gigya: Gigya = LoginUtils.gigya`. That fails too, probably because `Gigya` is now generic and the accessor is `gigyaInstance`, so I'll use `Gigya<*>` with `LoginUtils.gigyaInstance`. I still need to check where `gigya` is used further down that method.

For the expiry limit I could use `toLongOrNull()` with a default. That would quietly change behaviour, though, and the existing comment already treats a malformed value as something that throws. So I'll assert non-null with `!!`. A missing key then fails fast, the same way a non-numeric value does. A test should confirm that a configured whole-minute limit compares against `SYNTHETIX_API_TOKEN_SUCCESS_TIME` correctly. It should also confirm that `userid` is still sent as an empty string when `USER_UID` is absent.